The shopping list search screen needs a real composable implementation. It should show a back button, a search field with a placeholder, tappable suggestions, and result rows with the quantity on the list and minus/plus controls. Today's rendering goes through a shared utility holder instead of a screen-specific implementation.

In SearchScreenContent, the composable body collects the SearchViewModel's uiState through StateHolderFactory.collectState. When the state is non-null it calls ComposeUtils.renderSearchScreen with the state, the composer and 8. It then sets a MultiClickListener on the resumed view. The search UI is meant to live in its own Kotlin file as a top-level function. With @file:JvmName("SearchScreenKt"), Java callers see it as SearchScreenKt.renderSearchScreen, so the only change here is which class the call goes through. I keep the same argument order (state, composer, changed), which keeps this call site a one-word swap. The new function ignores composer and changed.

Apart from the placeholder string resource, everything it needs comes from SearchUiState: onBackPressed, searchTerm, onSearch, suggestions, onSuggestionClicked, items and onQuantityUpdate. Each search-field edit builds a TextInputValue with the cursor at the end of the text. Suggestions are cast to List<String>, and the items are filtered to ProductSuggestion. The minus button is disabled at zero, so the quantity never goes negative. Whether ComposeUtils.renderSearchScreen still has other callers needs a look before it goes. A test should pin down these behaviours:
- Typing calls onSearch with the cursor at the end.
- Tapping a suggestion forwards that exact string.
- Plus and minus pass currentQuantity ±1.
- Minus does nothing when currentQuantity is zero.